The room's security device screen, opened from the home add menu's 安防, has two problems.

First, if I long-press a tile to select it, drag it to a new place and then tap its delete button, the delete should remove the device that tile shows. Today it can act on whatever now sits in the tile's old place.

Second, when the cloud answers a delete or rename with a server error, the user should see "操作失败" and the grid should stay as it was. At the moment these failures are not reliably reported, so users can't tell the action did nothing.

The screen lets a long-press select a tile and show its delete icon. The inner `ItemCallback` reorders tiles through `onMove` and `clearView`. An existing test already expects a tile long-pressed after a drag to be selected. What probably goes wrong is that the delete path still resolves the device from a stale index: the position captured at long-press, or a list that `onMove` did not update in step with the adapter. When the tile goes from position 0 to 2, tapping its delete icon then removes the device now at 0. The fix should resolve the device from the tile's current holder or item, and keep the backing list in step with each move.

The server-error path works like this. A delete first checks the stored `dataVersion`. If it is stale, the screen reloads the family via `family/updataData` before calling `device/delDevice`. A rename from the 修改名称 sheet calls `device/updDevice`. I suspect some of these callbacks only handle the success branch, or they change the local list before the answer arrives. Each failure branch should toast "操作失败", close any spinner, and leave both the list and the names untouched. That includes the case where the family reload fails, so that a failed reload never goes on to a delete.

I'm not adding a generic error wrapper for every request. I'd rather fix each call site on this screen, because the other security screens have their own checks, such as offline-gateway spinners and high RF slots. Those are handled and tested separately.

The tests pin this down:
- Select tile 0, drive the callback's `onMove` from 0 to 2 and then `clearView`, and wait until "温湿度" shows at position 2. Delete through tile 2's icon and confirm. The grid should drop to 6 tiles, device 214 should be gone from the database, and "人体感应" should now lead.
- Set `dataVersion` to "0" and make `family/updataData` return 500, then delete and expect the toast.
- Make `device/delDevice` fail, delete again, and expect the toast.
- Make `device/updDevice` fail, rename to "客厅温湿度", and expect the toast.

After all three failures the grid should still hold 7 tiles, with "温湿度" first. I'll reset the toast shadow between steps so each check sees only its own toast.